The Robolectric tests check the app against the real backend by making their own calls to it. Those calls only give trustworthy answers if they run after the requests the app has already queued. Otherwise a test can read state the app has not finished writing, or change state while the app is still working on it. The tests depend on this ordering, and `settle()` in the game tiles test is built on it, but nothing at the call sites says so. Every test-side backend call should visibly run in turn behind the app's own work.

Today every test-side backend request in this game tiles test goes through `TestSupport.api`. That includes `playAndScore`, the match lookups after tapping each tile, the result read before returning home, the status check on the chapas match, and `settle()`. The comment on `settle()` says the call waits behind the app's queued tasks, and the method then idles the main looper to deliver their results. So correctness here rests on an ordering promise that the name `api` does not express. A reader of `playAndScore`, or of the match reads, cannot tell that they are sequenced with the app's work. Anyone adding a helper later could reach for a call that is not sequenced and get a read that races the app.

My plan is to make that promise visible at every call site by using `apiInTurn` from `TestSupport`. Having the tests call the app's executor themselves before each request would spread the same detail across every test. Sleeping or polling until the backend looks settled is also weaker: `waitUntil` suits UI conditions, but a read of a match's `status` or `points` right after `playAndScore` must not see a half-applied update. I still need to confirm in `TestSupport` that `apiInTurn` really queues behind the app's pending work. I also need to check what `api` is left meaning, if it stays at all. Either way, every test should use the in-turn variant.

The order matters in a few places. In the pictogram flow, `playAndScore` runs while home is stopped, and the result is read before the activity resumes. Both the play and score requests must land before that read, or the popup assertion compares against stale points. In the chapas flow, the "complete" status check has the same dependency. Inside `playAndScore`, "play" must reach the server before "score". Running both calls in turn keeps them in that order, assuming the queue is serial, which I should confirm.

The same switch is needed in HomeTest's `me()` and friends count, SponsorPagerTest's `sponsors()` and `liked()`, and SettingsTest's content fetch, so that no test calls the old helper anymore. The existing assertions serve as the check: the solo match type for each tile, the popup showing the shared points, and the "complete" status before `settle()`. They should pass reliably and not depend on timing. HomeTest also gains a friend-item tap that should open `FriendDetailActivity`.